OkHttpMsgSender cannot be used as intended. Its constructor is private, so the web-service config code and request callers that need a caller for a given Context cannot create or extend it. Its signatures also no longer line up with the HttpRequest base and the shared serialization code: getBody takes a non-null message, the constructor takes a non-null Context, and the error-message path calls unclear helpers (f_2, l_2). The sender should be constructible and subclassable again and should compile against the current base types. A decoded appErrorMsg header should still end up in params as an "errorMsg" bundle.

OkHttpMsgSender is an open class, but its only constructor is private and takes a non-null Context. So nothing outside the class can create an instance, and subclasses cannot call that constructor either. In init, the Context is cast to WsComponent.ComponentFactory and the component injects okHttpClient into the instance. The failure handling reads the appErrorMsg header, Base64-decodes it, reads it as UTF-8 and turns it into a StringResource. When that resource is non-null, it is encoded into a Bundle through f_2(l_2) and stored under "errorMsg". What f_2 and l_2 stand for is unclear. getBody overrides the base with a non-null msg and simply delegates.

I make the constructor public with a nullable Context so callers can build senders directly. The cast to ComponentFactory stays, so a null or non-factory context still fails in init. That needs a look at the call sites rather than being treated as supported. Getting the component probably moves to a member or extension property available inside the factory's scope, which is why I access it within with(factory) instead of calling getComponent(factory). The getBody parameter becomes String? to match what the HttpRequest base now declares. For the error path I switch to StringResource.fromString and to BundleCodec(BundleSerializers).encodeToBundle with an explicit StringResource type. That keeps the same key and the same rule of adding nothing on null. I still need to check that fromString has the same null contract as toResource.

A test should build a sender from a context that implements ComponentFactory and check that okHttpClient is injected. It should also confirm that a Base64 appErrorMsg header yields an "errorMsg" bundle that decodes back to the same StringResource. Finally, when the decoded text does not map to a resource, params should get no errorMsg entry.